The example and the unit tests simulate Unity calling the plug-ins, but every call runs on a brand-new thread. Real Unity calls plug-ins repeatedly from one thread of its own, so the tests don't reflect how the plug-ins are actually driven. Calls should all come from one persistent non-main thread. The example should also cover stopping the voice recorder when nothing is recording.

Today, `unity` in the example and `onUnityThread` in `MoceanAndroidTest` each create a new `Thread` for the call, start it, join it, and then idle the main looper. Each plug-in call therefore runs on a different thread that dies right away. That is not what Unity does. Anything in the plug-ins that depends on the calling thread staying the same is never exercised this way, and a thread-related bug could stay hidden. Also, an exception thrown on one of these throwaway threads does not reach the test. It goes to that thread's uncaught-exception handler, and the test may still pass.

I'll give each test class one static single-thread executor that stands in for Unity's thread, and route calls through `submit(pCall).get()`. That keeps the calls off the main thread and makes them come from the same thread every time. It also blocks until the call finishes, as `join` did. `get()` rethrows failures wrapped in `ExecutionException`, so both helpers now declare `throws Exception`. The executor's thread is not a daemon, so the example shuts it down at the end of `run`. In the example I'll also call `stopRecording` after `OnVoiceSaved` appears. It documents the idle case, where nothing is recording and, per my comment, Unity receives no message. To actually pin that down, a test should check that no new Unity log entry follows the call.